When a stream fails to play in live TV, playback simply stops, even though many channels list more than one source. Viewers then have to open the menu and pick another source themselves. A failed play should move on to the channel's next source automatically, exactly as if the viewer had picked it in the menu's source switcher. The switcher should stay in step with what is actually playing. After a failure, the menu should list the sources of the channel that is current at that point. The menu also has to keep working with the updated focus frame, volume, switcher and program-list widgets.

Today `MenuLayout` fills `streamSwitcher` through `setStreamSources` from the current channel's stream list and the rate of the stream that is playing. When the viewer changes the switcher, `onSettingChanged` treats the value as an index into the stored `streamList`, and a bounds check skips values that fall outside it. Nothing outside the menu can ask about or drive that choice. So when playback fails, whatever handles the failure has no clean way to say "try the next source".

I want the failure path, which probably lives in the live TV view or activity, to be able to ask the menu two things. First, whether the current channel has a source after the one that is playing. Second, to switch to that source. I could compute the next stream directly in the player code. That would duplicate the index-into-`streamList` logic and leave the switcher showing a stale source. Routing through the switcher keeps a single path for "play source N", whether the viewer picks it or a failure triggers it. So `switchToNextSource` sets the switcher value to index plus one and then calls `onSettingChanged` with it, the same call a manual choice produces. The existing bounds check stays as the guard.

`hasNextSource` cannot trust the switcher's current contents, because the menu may not have been shown since the channel changed. It refills the switcher from the current channel first, using the current stream's rate, or an empty string when `getCurrentStream()` returns null. It answers false when `streamList` is null or the index is already the last one. This relies on `setStreamSources` not notifying the listener; I still need to confirm that, or the check itself would start a play. I also add `onPlayFailed`. It refreshes the listed sources only when the menu is shown and there is a current channel, so a hidden menu is left alone. On the player side, `TVPlayerController` gains `clearVideo` and `resetPlayer` for the failure handler to use.

Several widget APIs change alongside this, so the menu has to follow them. The program list now uses `ProgramListAdapter` with `setChannel` and `setPrograms`. The focus frame uses `clearAnchor`, `animateTo` and plain `setVisibility(VISIBLE)`. The volume view uses `syncWithSystemVolume`, `increaseVolume` and `decreaseVolume`. `QSPSwitcher.refreshValue` becomes public and replaces `refresh`. `refreshValue` calls the setting listener, so refreshing the source switcher when the menu opens now goes through `onSettingChanged` with the current index. I need to check whether that restarts the current stream. For the display-mode setting, the preference is still committed synchronously first. After that, the menu calls the player controller's `start()` where it used to call `updateDisplayMode()`. I should check that `start()` actually picks up the new mode.

The remaining callers of the old widget method names, probably in other screens, need the same renames. `ChannelSearchSuggestView` also moves from `reset` to `clearAnchor`.

Tests should pin down the following. `hasNextSource` returns false on a channel's last source, false with no stream list, and true otherwise, including when no stream is current. `switchToNextSource` makes the switcher show index plus one and plays that stream. After a failure on a channel, a shown menu lists that channel's sources with the playing one selected, and `onPlayFailed` does nothing while the menu is hidden. Volume keys still change the volume, and the focus frame still follows focus after the menu opens.